Potion's methods for applying and removing its attribute modifiers only accept the concrete attribute map type. Code that holds an entity's attributes through the more general registry type (AbstractRegistry2) cannot pass it in without a cast, which fails for any map that is not that concrete class. I want both methods to accept the general map type. Behaviour must not change: attributes the map lacks are skipped, and reapplying at a new amplifier replaces the old modifier rather than stacking.

Right now `addAttributesModifiersToEntity` and `removeAttributesModifiersFromEntity` take an `AttributeMap`. Each walks `attributeModifiers`, looks up an `AttributeInstance` with `getByKey` using the entry key cast to `Measurable`, and skips the entry when the lookup returns null. On add, it first removes the template modifier. It then applies a new `AttributeModifier` that keeps the template's unique id. The name is built from the translation key, a fixed entry from the client string table and the amplifier. The amount comes from `scaleFor(amplifier, modifier)`. On remove, it removes the stored template. Because the ids match, the later removal reaches the scaled modifier.

The need is only in the parameter type. I will widen it to `AbstractRegistry2`, whose `getByKey` returns an `ObjectStore`, and call `remove` and `add` on that. I could cast at the call sites, but that breaks for any map that is not an `AttributeMap`. I could add overloads, but that duplicates the loop. Widening the signature keeps one body. `AttributeMap` is probably a subtype of `AbstractRegistry2`, so existing callers should still compile, but I still need to check that. I also have to look for subclasses that override these methods with the old signature. After this change they would silently stop overriding.

The risky part is whether `ObjectStore.remove` matches modifiers by unique id, the way `removeModifier` is expected to. If it compares whole objects, the scaled copy would never be removed and reapplying would stack. I also need to confirm that `add` does not reject or duplicate an id that is already present. A test should apply at one amplifier and then another, and check that exactly one modifier remains with the template id and the scaled amount. It should then check that removal leaves no modifier, and that a map missing the attribute is skipped without error.